After the link screen opens on top of the single22 activity and the user comes back, the ad banner is gone or broken. This happens because the banner is torn down every time the activity stops. The banner should survive being covered by another screen and be released only when the activity itself goes away.

Right now onStop removes all views from adView and calls destroy on it. onStop fires whenever the activity is no longer visible, including when the link screen is pushed over it. So when the user returns, the activity resumes with a destroyed banner and nothing rebuilds it. The banner's lifetime should match the activity's, not its visibility. I'll move the release into a new onDestroy override. It keeps the same null check, removeAllViews and destroy, and then calls super.onDestroy last so the banner is cleaned up before the framework tears down the activity.

One alternative is to recreate the banner in onStart or onRestart. That adds load churn and duplicates setup, so releasing it at destroy is simpler. The mypDialog dismissal stays in onStop, because a spinner left showing while the activity is hidden still needs to go. A test should open the link screen, return, and check that the banner is still present, then finish the activity and check that destroy runs exactly once.